In the YZ coordinate input panel, the local that holds the engine's answer to a typed point is called `m_isAlert`. It reads as if true meant "alert", but true means the point was accepted. Rename it so the check on the value reads correctly for anyone maintaining it.

Right now the result of `onPanelInputDouble(0, put, 2)` goes into a local named `m_isAlert`. The code then marks the field under the cursor red when `!m_isAlert`. The nearby comment says a false return means the engine rejected the point, so the value really means "accepted". The name says the opposite. It also carries the `m_` prefix that fields like `m_x` and `m_y` use, so it looks like a class field when it is a local. A reader could easily flip the condition by mistake. I rename it to `accepted`. I am not inverting the value, because that would touch the call site's meaning and risk changing behaviour.

The variable is local and used only in the check right after it, so nothing else needs to change. Behaviour stays the same: the red highlight and the early return still happen only on rejection. No new test is needed, and existing ones should pass unchanged.